The photo viewer tests do not match how the screens are really built, so they are not a trustworthy check. They look up ids the layouts probably do not use, treat the pull-to-refresh lists as plain lists, and hand activity results back in ways Android never does: a null intent, or a live unparcelled object. Saving to the device assumes storage that is never mounted. The pin test carries fragile state across iterations. I want these tests to drive the viewer's menus, the picture selector, the album chooser and the edit screen the way a user would, so that a pass means something.

Right now the `menu` helper always opens the menu from `photo_etc_parent`. It collects every `TextView` child of `more_menu_dialog_ll` and clicks the one at the given index. The edit-photo test skips the helper entirely: it clicks `photo_edit_parent` and reaches for raw child 2. That is a second guess at the same layout. The child-2 guess and the filtered index only agree if the menu rows alternate with separators. I will take that as the layout: item i sits at child `row * 2`. The helper will then accept the button id that opens the menu, so both the etc menu and the edit menu go through one path.

Results coming back from a finished screen are the bigger concern. The upload-from-gallery test passes `receiveResult` a result code of 0 and a null intent. That does not model the selector returning its picks, so the upload screen probably never sees them. The edit test hands over the result intent as it stands, without the round trip through a parcel. Real Android always serialises that intent. A helper that writes the result intent to a `Parcel` and reads it back through `Intent.CREATOR` catches extras that are not really parcelable. It also stops the caller from sharing references with the finished activity. It should pass the done activity's own intent and result code, and it must tolerate a null result.

The selector and album-list steps use ids and list types that look wrong for the real layouts. `net_list_view` and `pull_list_view` are probably `PullToRefreshListView` wrappers, so casting to `ListView` is wrong. I need `getRefreshableView()` to reach the adapter. The ids I expect to use are `item_parent_2` on the upload grid and `item_pic_state_2` for toggling a picture. Confirming the selection goes through `sel_picture_count` rather than the title bar. I should double-check each of these against the layouts. Picking album row 1 by position is brittle. I will scan the rows and click the one whose `upload_album_name` reads 家人, which is the album the test later opens as a group album. The wait condition becomes more than two rows, and I also wait for the selector's first picture cell to exist before tapping it.

`saveToDevice` relies on external storage. Robolectric probably does not report it as mounted unless told, so I will set `ShadowEnvironment` to `MEDIA_MOUNTED` before signing in. Otherwise the save path may quietly do nothing, and the wait on the file length would only time out.

The pin test keeps a mutable `pinnedBefore` field between iterations. It also waits for the gallery to finish, and it is not clear that pinning closes the viewer. Its helper finds the group album by scanning for `type == 2`. I will seed the album at index 1 of the home list directly. Each round taps photo 4, pins it through menu row 1, and waits until there are five docs and `pinned(a)` equals the loop count, so no state survives between rounds. A fifth attempt must show the `set_top_limit_tips` toast with 4. Unpinning photo 0 must bring the count to 3, and menu row 5 must report with `report_success`. Because `g` is assigned only once now, the final lambda can capture it directly, and the `shown` alias is no longer needed.

The other test classes in this round seem to move to the same conventions: parcelled results, pull-to-refresh unwrapping, mounted storage. Keeping this file consistent with them makes sense. What the tests must pin down is that each flow completes through the real widgets. A saved file decodes at width 120. Cover and removal show their toasts and update the album. Edits to title and description reach both the viewer and the server. The pin limit of four is enforced.